The QR guideline and QR retry popups each configure their theme through differently named parameters (title, understandButton, retryButton, imageResId). So integrators cannot style the two popups the same way. Both popup themes should expose one consistent, descriptive set of property names.

Right now TVTheme builds qrGuidelinePopupTheme and qrRetryPopupTheme from the same TVQrPopupTheme class. Each default instance sets its own ad hoc parameter. The guideline popup sets title and understandButton to TVLabelTheme(true), and the retry popup sets imageResId to 0 and retryButton to TVLabelTheme(true). The names describe what each popup's button happens to do, not the role it plays. That is why one class ends up with parallel fields for what is really a single primary action.

I'm renaming the TVQrPopupTheme parameters by role: titleLabelTheme, primaryButtonTheme and headerImageDefault. Both defaults here then use primaryButtonTheme for their button. The defaults keep the same values: TVLabelTheme(true) for the labels and 0 for the image. Renaming beats keeping both old and new names because duplicate fields would stay ambiguous. The TVQrPopupTheme definition itself and every popup that reads these fields still need updating, and probably docs and sample apps too. A test should check that each default popup theme still resolves its title, button and image to the same values.